The injection classes for the HTTP stack, such as the OkHttpClient provider, are written against unclear single-letter types with opaque method names. They are hard to read and do not plug into the standard Dagger and javax.inject APIs. They should be ordinary Dagger factories, and behaviour should stay the same.

Today OkHttpClientProvider implements a.a.b_2<OkHttpClient>. Its b() method delegates to provide(). provide() calls module.getHttpClient() on every call and passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() just returns a new instance. The class caches nothing. ComponentFactory wraps it with a.a.a_2.a, which is probably the memoizing wrapper. The shape already matches a Dagger factory, so I'll implement dagger.internal.Factory, rename b() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message. I considered giving the obscure types readable local names instead, but the real runtime types are what the rest of the graph expects.

The sibling providers need the same treatment: OkHttpBuilderProvider, SettingsProvider, DatabaseProvider and the presenter factories. ComponentFactory's fields become javax.inject.Provider and are wrapped with DoubleCheck.provider. Every caller of .b() changes to .get(). A test should check three things: get() returns the module's client, a null from getHttpClient() fails with that message, and each direct call goes back to the module.